The address picker's view model, SelectAddressVM, still imports the old utility packages under app.lib.common.utils, an app.main.common.log logger, and an odd annotation from r.e.a. The related view models are moving to the shared com.norvolin.common utilities, which now own the event bus, the logger, the JSON and preferences helpers, and the context holder. This class should use those shared utilities too, with the standard JetBrains NotNull annotation on its click handler. Events should go out on the shared bus so that subscribers keep receiving the address and user-info updates.

Right now SelectAddressVM gets AppContextHolder, JsonUtils, SpUtils, EventBus and BusEvent from app.lib.common.utils and its subpackages. It logs through two different classes: LogPrinter and app.main.common.log.Logger2. It also annotates onViewClick's View parameter with @d_2 from r.e.a. I'm not sure what that annotation type is. The sibling view models get their equivalent of it from org.jetbrains.annotations.NotNull, so that is what I'll use. Other view models such as FriendInfoVM and FinalMemberVM are moving to com.norvolin.common.utils, so this class would be the odd one out. Its posts would go to a bus that the others no longer use.

The fix is mostly a set of import swaps. AppContextHolder comes from com.norvolin.common.utils. JsonUtils and SpUtils come from its tool subpackage. The bus becomes MessageBus and BusEvent both from performance.bus. The logger becomes com.norvolin.common.utils.Logger2, and @d_2 becomes @NotNull. SingleLiveEvent already comes from com.norvolin.common.utils.performance.bus.event, so this is in line with what the file already does. I could keep a thin adapter named EventBus that forwards to MessageBus, but that would only hide the split. Renaming every call site to MessageBus.getDefault().post matches the sibling classes directly.

The posts to change are the userInfo post after the login refresh, the ChangeWriteLocation post for COVER_STYLE, and the BusEvent posts. Those carry the tags "from_add_tree_merber_location", "module_refresh_location" and "module_refresh_ance". The tag strings and payloads stay exactly as they are, because subscribers match on them. The type strings COVER_STYLE, FROM_ADD_TREE_MERBER, HOME_LOCATION, F_HOME_LOCATION and SHOPPING also keep their branches unchanged. The one behaviour question is the logging. LogPrinter.print in the SHOPPING case becomes Logger2.print. I still need to confirm that the shared Logger2 exposes both print and debug with the same String signature. If it doesn't, the Logger2.debug calls in the location branches will fail to compile as well.

Other things to check: the io.reactivex Consumer import stays. The unused app.lib imports must all go, or the build will still depend on the old module. I also need to look at whether anything subscribes to these events through the old EventBus. If a listener such as the tree-member form or the profile page still registers on the old bus, it will silently stop getting locations. Those subscribers probably belong in the same migration, but each one needs a look.

For testing, I'd post through each branch of updateAddress with a subscriber registered on MessageBus. The test should assert that it receives a BusEvent with the expected tag and the address as payload, or a ChangeWriteLocation for COVER_STYLE, and that finish follows. A second check should confirm that a successful login callback posts the user-info object to MessageBus. A compile-level check that onViewClick still overrides the base signature with @NotNull would catch an annotation mismatch.